When an after-sale return request is submitted, the service screen treats any JSON reply from the server as success. It says the application went through and closes, even when the server rejected it, for example over a blank reason. The user should instead see the server's message and stay on the form so they can fix it.

Right now `OrderService` posts to member-return_save, and `onSuccess` never looks at the body. Any parsed JSON reply shows "提交申请成功", builds the result intent and moves on. The local check only catches an empty reason, so a reason of just spaces reaches the server. If the server refuses it, the user is still told the submission worked. I'll read the `status` field and only take the success path when it is 0. For anything else I show the server's `msg` through `ToastUtil` and return early, so the activity stays open. I'm not adding client-side trimming. The server is the one that decides, and surfacing its message covers other rejection reasons as well.

The test in `MallJobsTest` should enter a single space as the reason and submit. It should wait until a new toast appears, using the shown-toast count, because the reply comes back asynchronously. Then it should assert that the toast text is the rejection message "请输入原因" and that the service is not finishing. That pins down both the message shown and that the screen stays open. It probably relies on the fake server answering this case with a non-zero status and that msg, which still needs a check.